The ticket screen builds the saved state for its TicketViewModel with the project's own map and pair helpers (MapUtils.mapOf, Pair2), not the standard Kotlin ones. The seeded state should come from standard Kotlin collections, with the "sourceKey" and "ticketId" entries kept the same.

Today TicketScreenContent, the first time it runs, constructs a TicketViewModel and remembers it. That view model gets a SavedStateHandle seeded from MapUtils.mapOf over two Pair2 values. Each of "sourceKey" and "ticketId" maps to its own name. The other code nearby is being moved off similar project wrappers toward the real API names, for example ThirdPartyApp.Builder with urlSchema and start. Here the equivalent is kotlin.collections.MapsKt.mapOf with kotlin.Pair. Those are the plain Kotlin types that androidx code usually works with, so I'm using them directly instead of adding another adapter.

The keys, the values and their order stay the same. So do the mapper construction, updateRememberedValue and the group-closing calls that follow. I still need to check whether MapUtils or Pair2 are used anywhere else before deciding whether they can go. A test should check that the handle built here holds "sourceKey" and "ticketId", each mapped to its own name, and nothing else.